The WebViewClient overrides in the generic web view fragment use opaque parameter names. The URL is `s`, the SSL and resource errors are both `e`, and the legacy onReceivedError takes `s` and `s1`. Anyone reading the redirect-versus-new-screen logic or the error handling has to check the Android signatures to know what each value is. I'd like these callbacks to use meaningful names that match the platform's own parameters. This is part of a wider cleanup of similar names across the app's fragments and subscribers. Behaviour must not change.

Today the inner WebViewClient in GenericWebViewFragment does real work through badly named parameters. shouldOverrideUrlLoading takes the URL as `s` and, when `loading` is false, starts a new web view screen through IntentsFactory.createWebViewIntent. While a page is loading it returns false so redirects stay in place. onPageStarted passes `s` to SurveyGoodRatingDetector.detect and sets `loading`. onPageFinished clears it. Both onReceivedError variants funnel into handleErrorCode, with the M+ one using `e.errorCode`. None of these names says what the value is, and `e` means an SslError in one place and a WebResourceError in another.

The fix is purely a rename. The names to use are the ones the Android framework uses: `url` for the page callbacks, `error` for the SSL and resource error objects, and `description` and `failingUrl` for the deprecated onReceivedError. Matching the platform is better than inventing shorter names like `link` or `err`. It lets a reader map each override straight onto the documentation, and it avoids the Kotlin warning about parameter names differing from the supertype. That warning matters because Kotlin callers can use named arguments. I keep the existing nullability and the @TargetApi and @Suppress annotations exactly as they are. The version checks and the `request?.isForMainFrame == true` guard stay untouched.

Edge cases are minimal, since the types don't move. I do need every use inside each body updated, or the build breaks. That means the `url ?: ""` passed to the detector, the super calls, the intent argument and `error.errorCode`. onReceivedSslError never reads its error argument, so that rename is cosmetic. The same sweep covers other spots that have the same problem: showSnackbar parameters, onActivityResult's `i`/`j`, checkbox lambda arguments, and the ShowMoreInfoDialog subscribers' `o` and misspelled `avaliableDelivery`. In those other files some things go further than parameter names. Two method overrides are renamed, two subscriber classes get new names, and a property becomes `profileUrl`. Each of those needs its declaring interface, base class or call sites updated too, which I still need to check.

Tests should pin behaviour rather than names. While `loading` is true, shouldOverrideUrlLoading returns false. After onPageFinished it returns true and launches the web view intent with the same URL. A main-frame WebResourceError still reaches handleErrorCode with its error code.